The school enrollment search screen has two faults. If the server's initial response cannot be parsed, showing the error message crashes the screen. And once the empty-state placeholder has appeared, a later search that does return results leaves the list hidden, so those results never show up.

In the init callback, the else branch calls ToastUtil.show with initResponse.errmsg. That branch is taken whenever the response is not a success, and that probably includes the case where parsing failed and initResponse is null. When that happens, the method throws a NullPointerException instead of telling the user anything. I'll guard the call with a null check and fall back to the existing info_json_error string resource, so a bad payload produces a readable toast. I could add a separate early-return branch, but a one-line ternary keeps the existing structure intact.

In the result-rendering path, the header is shown and llList is cleared before rows are added. Nothing there resets visibility, though. If an earlier empty search hid llList and showed rlEmpty (the empty-state view), a successful search fills a list that stays invisible. I'll set llList visible and rlEmpty gone before repopulating. A test should cover two things: a null parse result shows the JSON-error toast without crashing, and an empty search followed by a non-empty one displays the rows with the empty view hidden.